The Facebook and Apple sign-in helpers are close to unreadable. They call into the Facebook login SDK, Firebase auth and AndroidX through short, meaningless names such as e0_2.j.c().p, a_2.A.e(), i0_2.n.y, f_2, l_2.a and d_2. Nobody can tell from the code which SDK call is being made, so the login flow is hard to review, debug or upgrade. Please make this file use the real, documented API names of those libraries. Sign-in behaviour, loading state, toasts and logging must stay exactly as they are.

Right now signInWithFacebook reads the current Facebook token through a_2.A.e() and checks it with n(). It bails out unless the context is a d_2, sets loading with getLoading().d(true), and builds a callback manager through m_2.a_2.a(). It registers an o_2<g0_2> callback whose a, b and c methods handle success, cancel and error. Login starts with e0_2.j.c().k. signInWithApple builds an i_2 provider from an f_2 obtained through l_2.a(ai.a_2.a) and reaches the platform object through b(). It compares uids through c()!!.g(). The logic itself is fine to follow. What is missing is any link between these names and the SDK concepts they stand for, so every line needs guesswork.

The need is readability, not a behaviour fix, so I map each call onto its documented counterpart and keep the control flow exactly as it is. The mappings are these. a_2.A.e() becomes AccessToken.getCurrentAccessToken() and n() becomes isExpired. m_2.a_2.a() becomes CallbackManager.Factory.create(). e0_2.j.c() becomes LoginManager.getInstance(), with p, k and l becoming registerCallback, logIn and logOut. o_2<g0_2> becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError, and r_2 becomes FacebookException. result.a() becomes accessToken and l() on it becomes token. i0_2.n.y becomes GraphRequest.newMeRequest, and inside its builder G(parameters) and l() become the parameters assignment and executeAsync(). d_2 becomes ActivityResultRegistryOwner. On the Apple side, f_2 becomes FirebaseAuth via Firebase.auth, i_2 becomes OAuthProvider, b() becomes android and c()!!.g() becomes currentUser!!.uid. The loading holder's d(x) reads as a state write, so I express it as setting value. That probably needs a quick check against what getLoading() returns.

One alternative would be to wrap the opaque calls in small, well-named local helpers and leave the calls themselves alone. That adds a layer without removing the confusion, and it hides which SDK version is in use. Using the libraries' public names directly is shorter and makes the imports self-documenting. The same renaming probably runs through the other files that touch these libraries, and it needs to land together with them so the imports resolve.

I need to watch the named arguments of OAuthProvider closely. Today the provider id is passed as type and the auth instance as provider. The public constructor calls these provider and auth. Swapping them by mistake would not compile, and "apple.com" has to end up as provider and the FirebaseAuth instance as auth. The scopes list stays "email" and "name". The early return for a context that is not an ActivityResultRegistryOwner must still come before loading is set to true. The cast to Activity in the Apple path still has to stay inside the try. The sign-out condition on the existing token currently triggers when the token is not expired. That reads oddly, but changing it is a behaviour question outside this rename, and it deserves its own look. Several comments still quote the old short names, such as d_2, the k call and googleProvider.c()!!.g(), and will need refreshing.

A test should pin down the behaviour that must not move. A non-AndroidX context returns without touching loading. Loading goes true at start and false on cancel and on error, with the "Login canceled!" and "Error" toasts. Login is requested with exactly "email" and "public_profile". The Graph request asks for "name,email,id,picture.type(large)". onFacebookTokenReceived is called with the token string whether or not the Graph fields parse.

For Apple, a test should check that a pending result is followed instead of starting a new sign-in. onUserSignedIn should fire only when the returned user's uid matches the current user's uid. Failure and cancel should both reset loading to false.